The shared request-parameter helpers have names that describe only what they put into the map. They hide what they return: the open UDID, the current time in milliseconds, and whether a uid exists. Call sites that depend on these values are therefore misleading. The helpers should be named so each call site reads truthfully, with request parameters unchanged.

Every request builder, including ReportReasonLoader, fills its form map the same way. It assigns formMap["open_udid"] from putAppIdAndChannel, divides putTimezone's result by 1000 and adds 43200 to get expired_date, and calls putUid only when putExpiredDate returns false. Read cold, "open_udid = putAppIdAndChannel(...)" looks like a bug, and so does arithmetic on putTimezone. The boolean from putExpiredDate probably means a uid is already present, but the name does not say so. The logic is fine; the names are wrong.

I could split each helper into a pure setter plus a separate getter. That would double the call sites and could let the timezone and the timestamp be computed at different moments. Renaming to putAppIdAndChannelAndGetOpenUdid, putTimezoneAndGetNowMillis and putExpiredDateAndHasUid keeps one call each and the same evaluation order. The helper definitions in RequestParamHelpers and every caller, including the fully qualified com.drake.net ones, still need to be updated together. A test should confirm the built map keeps the same keys and values and that putUid still runs only on a false result.